The service locator is imported under misleading aliases in many files. Here it is called `OnBoardingDialog`, which reads like a dialog class next to `openOnBoardingDialog()`. Every call site should use the locator's real name, so readers can see where dependencies come from and behaviour stays the same.

This fragment gets its contrast mode helper and picture-in-picture manager through `OnBoardingDialog`, which is only an import alias for `o.ServiceLocator`. The name is misleading, especially inside `openOnBoardingDialog()`, which closes any video call PiP activity and then builds a `VideoCallActivity` intent. Other files use the same pattern with different names (`AppServices`, `Services`, `Dependencies`, `Providers`), so one object shows up under many names. I'll drop the alias and call `ServiceLocator.contrastModeHelper()` and `ServiceLocator.pictureInPictureManager()` directly. I won't pick one "better" alias, because any alias keeps the hiding.

In this file I remove the import outright instead of replacing it with a plain `import o.ServiceLocator`. I still need to confirm that `ServiceLocator` resolves here without an explicit import, probably because the file shares its package, and the same goes for the other files where the import just disappears. The other aliased files get the same rename. Nothing should change at runtime. A compile plus the existing tests should confirm that PiP video call activities are still closed before the call intent starts.